State holders across the UI code are typed with an opaque, unclear class rather than Compose's public MutableState. That makes action callbacks like the player's reset-text action hard to read and to wire up with ordinary Compose state. The fields and constructors should take MutableState directly.

Right now ResetStateAction in app.player2 stores its holder as z0.V_2, and the constructor takes one. In kind 0 it reads the value as a String and, when the length is greater than 0, shortens it, so for example "abc" becomes "ab". An empty string is left as it is. That logic only calls getValue and, probably, setValue. So the public androidx.compose.runtime.MutableState interface is enough, and it says far more than V_2. I am retyping the field, the constructor parameter and the local textState, and leaving the behaviour alone.

A local cast or wrapper would leave the unclear type in the public signature, so I change the type itself. The same swap is needed in every class that builds or holds these states, such as ChannelCallback, PagingSelectAction, DismissPanelAction, DoneWatcher and SearchActionTask. Then callers can pass real MutableState instances without casts.

A test should pin down the existing behaviour with a plain mutableStateOf:
- "abc" becomes "ab".
- "" stays "".